The class that boxes a packed Compose color value is called `ju`, which tells a reader nothing. Code that restores saved colors, animates them or reads them from locals is hard to follow because of it. It should get a descriptive name everywhere it is used, with behavior unchanged.

The class wraps a single long `a` holding the packed color. It has a constant `g` for the unspecified color and an unused marker `h`, and its equality compares `a`. In this mapper's restore path, the first list item decides the result. Null gives a null color. `Boolean.FALSE` gives a box around `g`. Anything else is treated as an Integer, packed with `ColorKt.Color` and boxed. Nothing is wrong with that logic; only the name `ju` hides what the value is. So I rename the class to `BoxedColor` and leave its fields and constants as they are. Renaming the fields too would spread the change further with little gain.

Every reference has to move with it: the casts in `uf` and `DurationProvider`, the `e(j)` color-space calls and the boxing in `ColorAnimations`, the comment there, and the class's own `equals` and constructor. Other files probably reference it as well, so I need to search the whole project. The unused `stable` read of `h` stays as it is. Tests should confirm that restore still maps null, false and an integer to the same values as before, and that equality still compares `a`.